The notification preferences screen no longer builds against the current design-system components and the shared switches UI module. The app bar, back action, title content, result states, switch type and UI model have all been renamed or restructured there. The screen and its view model still use the old names and argument labels. The screen needs to compile and behave exactly as before: back navigation, the title, loading, the full and email-only switch layouts, and the network error with retry. This unblocks moving the feature onto the updated shared libraries without changing what users see.

Today the screen builds its top bar with `PieAppBar` using `appBarAction = CardAction.BackAction(accessibleAction = …)` and `appBarContent = AppBarContent.Title.RegularTitle(…)`. It builds a `SwitchesUiModel` from three collected flows using `switchesSubscriptionState`, `switchesDisabledState` and `errorMessageVisibilityState`. It switches on the `SwitchesResult` subtypes `ErrorResult`, `GlobalSuccessResult`, `LegacyTakeawaySuccessResult` and `LoadingResult`, and it takes `SwitchType` from the feature's own `ui.states` package. The shared modules now expose `CardAction2`, `TopBarContent.AppBarContent.RegularTitle`, `SwitchesResult.Error/GlobalSuccess/LegacyTakeawaySuccess/Loading` and `switches.ui.SwitchType`. The UI model's constructor now takes `subscriptionStatus`, `disabled` and `error`. So the failure is purely at compile time: the names and parameter labels no longer match.

To keep the change small and easy to review, I'll import the renamed result subtypes with `as` aliases back to their old local names (`ErrorResult`, `GlobalSuccessResult` and so on). That way the `when` branch conditions stay untouched. Rewriting every branch would also work, but aliasing keeps the behavioural code the same and the churn in imports only. The view model and the two content composables are moving the same way, aliasing `switches.ui.SwitchType` to their existing local names. Named arguments can't be aliased, so those I rename directly. That covers `navigationAction`/`action`/`content` on the app bar, the three `SwitchesUiModel` fields, `switchAction` on `SwitchFullContent` and `SwitchEmailContent`, and `retryAction` on `NetworkErrorContent`.

The `when` over `uiState` must stay exhaustive with the renamed sealed subtypes. If the shared `SwitchesResult` gained or lost a subtype, the aliases would hide that, so I'll check the sealed hierarchy rather than trust the alias names. The `SwitchesUiModel` is still rebuilt on each recomposition from the three flows, and the `LaunchedEffect(Unit)` lifetime is unchanged. Alongside this, the view model moves to `SwitchesResult.Loading` and the `SwitchState.Idle/Processing/Error` names. The content composables read `disabled` and `error` as properties instead of calling `isDisabled()` and `isError()`. The shared switch rows now take `isDisabled`/`isActive` and map them onto `PieListItem`'s `enabled` and `showDivider`. Other callers of these components probably need the same treatment, which I'll sweep for.

A test should render the screen for each result state. It should assert that loading shows the loading content, global success shows all three switches, and legacy takeaway shows only the email switch. The error state should show the network error, and its retry should invoke `onRetry`. It should also check that the back action carries the go-back content description and calls `onBackClick`, and that toggling a switch forwards the channel and new value through the switch callback.